The engine classes used by the bank dialog now live in different packages, and some members have new names. The dialog still imports the old locations and calls the old sprite and formatting methods, so it no longer builds alongside the other screens that have already moved. The bank dialog needs to use the current package layout and member names. It must look and behave exactly as before: icons scaled from their top-left corner, both currency icons showing gold, and the sack and balance amounts formatted and swapped correctly for deposit and withdraw.

Right now BankDialog imports SceneContext, TextLabel, TextureRegion and RectangleSprite from packages under app. Those classes now sit in scene, label, region and shape. In the same move, other screens such as AttireDialog have switched their scale-origin and tile calls to setScaleCenter and currentTileIndex. BankDialog still calls setAnchor(0f, 0f) and assigns tileIndex, so it is out of step and it won't compile against the current engine.

The dialog uses the old API in three places. The two frame sprites and the two currency AnimatedSprites each set their pivot to the top-left before setScale(2f) or setScale(2f + 0f). With that pivot, the enlarged icon grows right and down from the position it was placed at, instead of spreading around its middle. The engine's equivalent is setScaleCenter, so I'll replace each setAnchor call one for one. AttireDialog passes 0.5f * width as a scale-center value, so the arguments look like absolute units rather than fractions. For a 0,0 pivot that makes no difference, and the result is the same either way. The scale factors stay untouched.

The two currency icons set their frame directly, using CurrencyType.GOLD.getIndex(), because both amounts are always gold. That assignment moves to the currentTileIndex field with the same value. I considered going through a setter instead. I'll stay with a direct field assignment, because that is what the sibling screens do and what CalendarScreen does for its header sprite. It also keeps the change mechanical.

refreshAmounts calls CommonUtils.formatNumber four times. The utility's grouping formatter is now called formatWithCommas, so those calls switch over. CommonUtils.formatWithCommas still needs a look. I need to confirm it accepts the same numeric types that CurrencyType.GOLD.getAmount() and GeneralParameter.current.getBankBalance() return, or the balance could be narrowed. The branch logic stays exactly as it is. On BANK_DEPOSIT the sack shows the gold on hand and the balance shows the bank balance. On BANK_WITHDRAW the two are swapped. Any other screen type leaves both labels alone. I'm only changing which method formats the numbers, not which value goes where.

Some imports stay as they are. DelayedCallback stays under app.zalnoBex and GameHelper under app.text, while entity, scene and sprite are already at their new locations. I won't touch those. Nothing in BankDialog needs the sequence or tiled-region classes, so it needs none of the extra imports AttireDialog picked up. Every other part of the project that still uses the app.* paths or the old member names has to move as well, or it will keep failing to build. I'll search for remaining setAnchor, tileIndex and formatNumber uses.

For verification, I first want a clean build. After that I'd check on screen that both frames and both gold icons appear at their original positions at double size, anchored top-left. The amount labels should still be right-aligned inside the 350f - 70f wrap width, with the long placeholder keeping the layout at its widest. A test of refreshAmounts should pin down the swap. For BANK_DEPOSIT, the sack label holds the formatted gold amount and the balance label holds the formatted bank balance, reversed for BANK_WITHDRAW. For any other type, both labels keep their previous text. It should include a value large enough to show the digit grouping.